The playback error dialog has a "Report a problem" button, but the tests only check that the button exists and has the right label. Nothing confirms that tapping it opens an e-mail to support. The tests should verify this so a silent break in problem reporting gets caught.

The existing test in PlaybackJobsTest shows the error dialog. It asserts that the dialog is showing, that the negative button reads R.string.report_problem and that the positive button reads R.string.exit. It never presses the report button. If the click handler stopped launching mail, or sent the wrong intent, the test would still pass. I plan to extend that test: call performClick on BUTTON_NEGATIVE, then read the next started activity through shadowOf(main). I also need to import android.content.Intent.

The app probably wraps the mail intent in a chooser, but I don't want the test to depend on that. So if the started intent's action is ACTION_CHOOSER, I take the inner intent from EXTRA_INTENT. Either way, the test asserts that the mail intent's action is ACTION_SEND_MULTIPLE, which pins down the send action the report uses. I leave recipients and subject unchecked so the test stays stable if those details change.